Data reports with the lowest priority (Unknown) get spilled to disk. When they are read back, their measures do not come back whole. A WSNMeasure carrying raw bytes, or a WSNParsedMeasure carrying parsed values, cannot be rebuilt, because the class has no default constructor and its fields are final. The parsed subtype also has to come back as itself and not as the plain base type. Reports read back from disk must match what was written, measure for measure.

Today WSNMeasure has a constructor which takes deviceAlternateId, sensorAlternateId, sensorTypeAlternateId, capabilityAlternateId, data and startTime, and another without startTime, and its fields are final. WSNParsedMeasure extends it. Its own constructor takes a List of Value instead of data and passes null for the bytes to super. The buffer serialises reports to disk, probably through Jackson. A mapper cannot instantiate either class without guidance, and even if it could, it would not know that a given element was the parsed subtype. So the data would be lost or the read would fail.

I'd rather not add a no-arg constructor and setters, since that would break the immutability. Instead I'll mark the existing constructors with @JsonCreator and name every parameter with @JsonProperty. On the base class I'll add @JsonTypeInfo by NAME and register WSNParsedMeasure in @JsonSubTypes, so the type tag survives the round trip. I'll also add @JsonIgnoreProperties(ignoreUnknown = true), because getters such as derived values may emit properties the constructor does not take. The subtype needs the same creator annotations, including "values". Value itself probably also needs to deserialize, and that still needs a look. A null startTime must survive, and so must a null data for the parsed subtype. The test should push two reports to the Unknown queue. The first holds both a raw measure and a parsed one with a startTime, and the second holds a raw measure built without a startTime. The test then checks that the measures read back equal the ones sent, in order.